The app's dependency container lives in a static field with an unclear name, `O5.a_2.b`, and its type `E1.d_2` gives no hint of its role. View models, fragments, the messaging service and tests all reach into it, so the wiring is hard to follow. It should be reached through plainly named Koin global-context types.

Right now `App` builds the container as a `d_2` holding preferences, the music and sound players, the database, the `GameDao` and the `StageRepository`, and stores it in `O5.a_2.b`. In this lookup class, both the `MainViewModel` branch and the `SplashViewModel` default branch pass that field to the constructor inside `computeIfAbsent`. The same pattern appears in `ViewModelLazy`, `HomeFragment`, `MyFirebaseMessagingService` and the Robolectric tests. None of these names says what the object is. I'm moving everything onto `GlobalContext.koin` of type `Koin`, keeping the same constructor arguments, so the change is a rename and behaviour stays the same. I'm not wrapping the field in a new accessor, because Koin's own global slot already expresses the intent.

Every reference has to switch together, including other files that aren't in front of me. That means the view-model constructors must take `Koin`, and the messaging service must implement `KoinComponent.getKoin()`. That getter still has to handle the global being null before startup runs. The existing tests that call `GlobalContext.koin.get(...)` for `GameDao`, `Preferences` and `StageRepository` should confirm the container is set up at launch. Splash, main and level view models should still construct, and the splash test should still count 20 levels.